String lookups in the email sync code go through a hand-maintained holder, AppStringResources, instead of the app's generated string resources. Other classes use similar holders, StringIds and StringResources. These holders can drift from the real resource IDs, which could leave the user agent, the server outbox name or the certificate-error notification showing the wrong text or failing. Every lookup should resolve against the app's actual string resources, so the displayed text always matches what is defined.

In this sync task, three places fetch localized text. getUserAgent builds a fallback agent from english_app_name when the headers give none. ensureOutbox names a newly created type-4 mailbox with mailbox_name_server_outbox. The certificate-error notification takes its title and body from cert_verification_error_title and cert_verification_error_body. All of them pass AppStringResources.* to getString. That class stands between the code and the real resource table, and nothing ties its values to the generated IDs. I want each lookup to use R.string.* directly. I am not going to keep the holder and resync its values, because that leaves the same drift risk in place. The same replacement is going into InvalidCertConfirmationActivity, EmailWipeService, ConfigureAccountDialog, MessageSyncHelper and PhishingReporter, which use AppStringResources, StringIds or StringResources, so the app resolves strings one way everywhere.

Each file needs an import of the package's R, com.zalrenex.maas360.android.pim.R, which the activity is getting. Any AppStringResources import that becomes unused goes away. Every key I reference has to exist in the resources. cert_verification_error_cn, cert_verification_error_hostname, accept, reject and the formatted report_phishing_email_subject still need a check. The user-agent prefix, the notification channel and the flags stay the same. A test should pin down three things: the fallback user agent embeds the resource app name, a freshly created outbox carries the resource name, and the notification title and body equal the resource strings.